The runnable that applies the Roboto Regular typeface and forwards a DRM "session acquired" event calls helpers whose names are unclear single letters, such as `f.a`, `g.a` and `c0`. Nobody can tell from reading it what these do or what argument order they expect. The wanted outcome is the same behaviour expressed through the standard, readable AndroidX font lookup and ExoPlayer DRM listener API, so the code can be reviewed and maintained.

Today this runnable has three branches. The fragment branch reads the fragment's context. When that context is null it passes a null typeface with the style, and otherwise it passes the result of `androidx.core.content.res.f.a(FontResourceIds.roboto_regular, context)`. The view branch does the same lookup with a supplied context. The default branch casts its two fields to `drm.g.a` and `drm.g`, null-checks both through `getClass()`, and calls `dispatcher.c0(entry.a, entry.b, value)`. Nothing here is wrong at runtime, but none of those names say what they are. I plan to express the font lookup as `ResourcesCompat.getFont(context, id)`, with the context first. For the DRM branch I plan to treat the first field as a `DrmSessionEventListener` and the second as a `DrmSessionEventListener.EventDispatcher`, and call `onDrmSessionAcquired(dispatcher.windowIndex, dispatcher.mediaPeriodId, value)`. I'm renaming to the real APIs instead of adding comments beside the opaque calls, because comments would drift while the names would still mislead.

The null-context fallback and the two `getClass()` null checks stay as they are. The riskiest part is the DRM branch. The roles of the two fields and the argument order now come from the named types, so I still need to check every place that builds this runnable with kind 2 and confirm what it stores in `first` and `second`. `TypefaceApplier` does the same font lookup and should move to `getFont` too. The related renames elsewhere, such as `HomeScreen.userNameView`, are separate readability work. Tests should cover these cases:
- A detached fragment still gets a null typeface with the given style.
- An attached fragment and a plain view both get the roboto_regular font.
- The listener receives the dispatcher's window index, its media period id and the stored value unchanged.